The sub-account screen has its two server callbacks typed with each other's response beans: the pre-check expects the list bean and the list fetch expects the pre-check bean. Each callback should use the bean that matches its request, so the screen builds against the request helpers and reads the right fields.

Right now `getConstructPreMasterRole` hands its callback a `SelectMasterDataBean` and reads `bean.data.flag`. `getConstructSelectMasterAll` hands its callback a `SelectUserIdentityAllBean` and passes `bean.data.list` to `setData`. The two types look crossed. The pre-check result carries the flag (-5, -18, 1), and the list fetch carries the sub-account list. This probably no longer lines up with the callback types `RequestUtils` declares for each call, which would make it a compile-time mismatch or a wrong parse. So I swap the two lambda parameter types and leave the bodies alone. Inserting casts or adapting the beans would only hide the mismatch.

I still need to confirm in `RequestUtils` which bean each method delivers. I also need to confirm that `SelectUserIdentityAllBean.data` has `flag` and that `SelectMasterDataBean.data` has `list`. Related call sites in other screens are being adjusted to the helper signatures in the same sweep. A test should pin down two things. A -5, -18 or 1 flag from the pre-check must drive the VIP dialog, the quota message and the add page as described. The list response must populate the adapter through `setData`.